The share helper in the app module still gets its share endpoints from the app's own net API class. The rest of the codebase is moving its request URLs into one endpoint holder in the base library. While this class stays behind, the share-info and share-callback addresses are defined in more than one place and can drift apart. Point the share-info request and the share-callback request in this class at the shared endpoint definitions. Request parameters and callbacks must behave exactly as they do now.

Right now ShareUtil builds every request from constants on the app-level ApiUrls class. submitShare, recordShare and requestShare all use ApiUrls.SHARE, and shareCallback uses ApiUrls.SHARE_CALLBACK. The base library's ShareUtil and ShareManager are already moving to ApiEndpoints. There, practiceShareTemplateUrl covers the share-info fetch and practiceShareCallbackUrl covers the callback. This class should follow, so that a single definition drives all share traffic.

The fix is a straight swap of the import and the four constructor arguments. The three fetch-style methods get practiceShareTemplateUrl, and shareCallback gets practiceShareCallbackUrl. I could leave ApiUrls in place and have it alias the new names. That keeps two sources of truth, though, which is the problem in the first place. Param arrays, their order and the callback types stay untouched, so each call still sends the same "type"/"id"/"title" or "id"/"type"/"platform" rows it sends now.

One thing to check is that ApiUrls.SHARE and ApiUrls.SHARE_CALLBACK resolve to the same paths as the new ApiEndpoints fields. If they differ, this becomes a behaviour change and not just a move. I also need to look for other users of ApiUrls in the app module. If SHARE and SHARE_CALLBACK have no callers left, those constants can go. A test should pin down that each of the four methods builds its HttpRequest with the expected endpoint URL, and that the parameter rows sent are unchanged.